SendAllPongRequestWorker should read its configuration and check data-manager readiness through the shorter names `config` and `check()`, which some callers already use. Behaviour must not change: push analytics gating, the readiness check before the background queue is awaited, and the exception it can throw all stay as they are.

Today doWork reads `provider.get(configurationRepository).configuration` and calls `DataManagerChecker(dm).checkReady()` before awaiting `dm.backgroundQueue`. The repository also exposes `getConfig()`, which simply delegates to `getConfiguration()`, and the checker has `check()`, which just calls `checkReady()` and declares the same `DataManagerNotReadyException`. So switching this worker to `config` and `check()` is a pure rename at the call sites. I keep both old names rather than renaming them, since other callers probably still use `configuration` and `checkReady()`, and those would need a look before either could go.

Nothing else in the worker moves: the `isPushAnalyticsEnabled` branch, the comment about unparsable URLs, and the ordering of the check before the await all stay put. A test should pin down that a not-ready data manager still makes doWork throw before the queue is awaited, and that push analytics still fire only when enabled, read through the same configuration object.